DetailForwardingFragment subscribes and unsubscribes from EventBus through the unclear single-letter calls a(this) and d(this). Nobody can tell from reading it what the fragment does with the bus. The calls should read as the standard named EventBus subscribe and unsubscribe operations, matching how the rest of the app should use the bus.

Right now initViews subscribes the fragment with EventBus.getDefault().a(this), and onDestroyView unsubscribes it with d(this). The comment says the two are paired, so they run once for each view the fragment creates. The behaviour is fine, but the names hide it. Elsewhere the same bus is reached through EventBus.a() or de.greenrobot.event.c.a(), and events are posted with e(...). I am switching the whole app to getDefault(), register, unregister and post. Fixing this one file alone would leave the app inconsistent.

The calls stay exactly where they are. Registration still happens in initViews before the adapter is set. Unregistration still follows ButterKnife.unbind in onDestroyView. That keeps the pairing the comment describes, and onEventMainThread keeps receiving BaseEvent the same way. The other call sites need the same renaming, including the fully qualified forms. A check should confirm that the fragment receives events while its view exists, and that it receives none after onDestroyView.